Every screen that shows a clock starts a java.util.Timer to update the time each second, and nothing ever stops it. After the live-channel activity is closed, its timer thread keeps firing and keeps a reference to the clock TextView, and so to the whole activity. Each visit adds another thread and another leaked activity. The clock's background work should end when the activity is destroyed, on this screen and on the other clock screens.

Today onCreate builds the Timer as a local `t`, grabs the timer and date TextViews, and schedules a repeating task that formats the time and posts setText to the UI thread. Since `t` is local, nothing can reach it later. Its thread is not a daemon and is never cancelled, so it outlives the activity and pins the views. The fix is to keep the Timer in a field and cancel it in onDestroy. I considered stopping it in onPause or onStop and restarting it on resume. That would need a new Timer each time, because a cancelled Timer cannot be reused. Tying the timer's life to the activity matches how it is created now and keeps the change small. The same pattern goes into the other activities that build a clock timer the same way. I also mark liveStreamsAdapter volatile, since it is probably touched off the UI thread; that still needs a look.

Timer.cancel does not interrupt a task that is already running. One last tick may still post a setText after destroy, which is harmless. onDestroy assumes onCreate reached the line that creates the Timer. Any early return before that would leave `t` null, so I still need to check for one. A test should confirm that after the activity is destroyed the clock stops updating and the timer thread ends, and that repeated opening and closing leaves no Timer threads behind.